MessageStatesQuery and our other hand-written Apollo read operations (ThreadQuery, ContactGroupsQuery, EntitiesSearchQuery and others) are typed only as generic operations. The client and cache code expect read operations to be recognised as queries. That blocks the normal query path for them, and probably cache reads and watchers too. These classes should be proper queries, with their requests and response parsing unchanged.

Right now MessageStatesQuery implements Apollo's bare Operation<MessageStatesQuery.Data>, and its Data class implements Operation.Data. Nothing marks it as a read, so APIs that take a Query<D> reject it. Those include the client's query entry point and probably the cache and watch helpers. It fetches button items, pages and the viewer's organizations, so it is a query. The fix is to implement Apollo's Query interface and make Data implement Query.Data. Query extends Operation, so id(), document(), name(), the adapter and rootField() stay valid as they are.

The catch is naming. This file already imports the generated schema type com.zalrelin.messenger.domain.apollo.type.Query, so a plain import of Apollo's Query would clash. Fully qualifying every use would be noisy, so I import Apollo's interface under the alias ApolloQuery. I apply the same alias across ThreadQuery, ContactGroupsQuery, EntitiesSearchQuery, PhoneNumberInUseByAccountQuery, ProvisionedNumbersLightQuery, EntityMembersQuery, ThreadPresenceQuery and the rest, so every file reads the same. Any call sites that cast these to Operation still compile. A test should check that MessageStatesQuery can be passed where a Query is required, and that a sample response still parses into the same Data.